The playfield state class uses field names that say something other than what the fields hold, and this makes the window-shooting code hard to follow. The picked spot's row and column are stored in `score` and `timer`. The "a spot is picked" flag is called `alive`. The open-window sheet's size is stored in `maxHealth` and `speed`. The opening-window frame sequence is called `levelOrder`, and its comment wrongly ties it to the level-select name list. Anyone reading or testing the play loop gets misled. I want these fields named for what they are, with behaviour left exactly as it is.

At present, paint in GameState places the attack sprite, the open-window sprite, the current target and the blood at `timer * cellWidth, score * cellHeight`, and does so only when `alive` is true. So `score` is the spot's row, `timer` is its column, and `alive` means a spot has been picked. The paint comment even has to explain "row score, column timer". In the image loader, `windowopen.png` is scaled to `maxHealth` cells wide by `speed` cells tall, and the sprite is then cut by those same divisors. The values are 4 and 1, so they are really the sheet's column and row counts. `levelOrder`, which is {0, 0, 1, 1, 2, 2, 3}, is handed to `hitSprite.setFrameSequence`. Its real constraint is that update waits for frame 6, so it needs at least seven entries. That has nothing to do with level names. `level` probably indexes the picked spot, but I still need to check its uses before I settle on a name for it.

I could just add more comments, but the comments already in place are what carry the confusion today, and every new reader still has to translate the names. Renaming is the clearer fix. I'll rename these fields after what they actually hold. I'll keep every value and every expression the same, so drawing positions, sheet scaling and frame stepping do not change. I'll rewrite the doc comment on the frame sequence to state the seventh-frame requirement. The loader comments point to fixed line numbers such as "line 233" and "line 280", which go stale easily, so I'll change those to "below" while I'm in there.

These are public fields, so every reference has to move with them. That includes the loader's scaling, setFrameSequence and reset code, the test harness's `waitFor` on the picked flag and its tap coordinates, the cell checks in PlayTest, and the corner check in HitRulesTest. I'll search the whole project so no stale reference is left. The tests already pin down behaviour: the window opens only on non-zero layout cells, taps land on the picked cell, and a half-open window doesn't count as a hit. They should pass unchanged once they use the new names.